The page-loading helpers behind the bonus history middleware can't be reached from outside their file. That covers loading the first and next page of bonuses and of stamps, plus the emit step for next-page results. The same is true of the child profile save step. As a result, their behaviour can't be checked directly. Examples are mapping a client failure to an effect, computing the offset, and the extra NextPageFailed output. These helpers should be callable from tests so each can be pinned down on its own.

Right now loadBonusesFirstPage, loadBonusesNextPage, loadStampsFirstPage, loadStampsNextPage and the FlowCollector extension emitNextPage are all private top-level functions. bonusHistoryLoadMiddleware, which is internal, uses them. The only way to exercise them is to drive the whole middleware flow. The doc comments describe behaviour worth testing in isolation. The offset falls back to the count of loaded items when no next offset exists, so 30 items gives offset 30. Also, emitNextPage always emits the store effect first and adds a second NextPageFailed output only for a next-page failure. The save extension on FlowCollector<ChildProfileEffect> in the child profile code has the same problem. I'm dropping the private modifier so these become public. Internal would be narrower, but I'm matching the same choice across both files. I'm not changing signatures or bodies, only visibility.

The tests should fake BonusHistoryClient. They should check that each first-page and next-page loader returns the right success or failure effect. They should check the offset passed for a next-page request. Finally they should check emitNextPage's output: exactly one emission for success, and two for a next-page failure with the same error. Other callers still need a look. Now that these names are public, a name clash is possible with similarly named top-level functions in the same package.